The icon text view misbehaves in three cases. Text vanishes when no icon bitmap is loaded. A changed icon resource keeps showing the old icon. An empty title leaves the view hidden and stuck at one line. Text, icon and visibility should always match what the caller set.

The builder that composes the label only appends the text inside the branch that runs when the icon bitmap is present. With no bitmap, the builder stays without the text, so the label shows nothing. I'll fall back with an elvis so the plain text is appended when that branch doesn't run.

In setStartIcon, a new iconRes updates iconResId but leaves the cached iconBitmap alone, so the old image is reused. Clearing iconBitmap there makes the next draw load the new resource. setStartIcon also drops maxLines to 1 and hides the view for measuring. Only ellipsisRunnable restores both, and it is posted only when the title is non-empty. For an empty title I'll restore maxLines and visibilityBeforeHide directly. Tests should cover four cases: text shown without a bitmap, the icon changing after a resource swap, an empty title leaving the view visible with the caller's maxLines, and non-empty titles still being restored by the posted runnable.